Kotlin lint and the IDE flag redundant casts in the codebase. For example, a view's layout params are cast to the type they already have, and a found view is cast to the type the call could infer. Clear these warnings without changing behaviour, so real warnings stand out.

In AdControlCloseView, resizeCloseArea looks up R.id.ad_close_view, takes its layoutParams and casts them to ViewGroup.LayoutParams. View.layoutParams is already declared with that type, so the cast does nothing, and the ViewGroup import exists only to support it. I'll drop both. The rest of the method stays as it is: it sets width and height on the params, then reassigns them so the view requests a new layout. One edge case is a null layoutParams before the view is attached. The old cast failed on null, and the plain property access will probably fail too. Nothing new comes in there.

The same cleanup applies elsewhere. In the wallpaper activity, findViewById<View>(...) as TextView can become a typed findViewById, letting the declared TextView type drive inference. Other files likely have similar cases. No behaviour changes, so a compile with no new warnings plus the existing UI checks are enough.